Opening a collection page by its string key does not work yet. The action handler has no behavior for the kinds meant to do this, so those callbacks fall through to returning null and nothing opens. We need a navigable collection destination that is identified by a key string. It should be pushable onto the navigation stack and should survive serialization like every other destination. Then the collection screen can receive that key and use it for the page's toggle and action.

Today every collection route in this file is identified by numeric or name fields. PlaylistDestination takes an id, and ArtistDestination2 takes a name and an id. None of them carries an arbitrary string key. In ActionHandler4 the callback picks its behavior by kind, and kinds 10 and 11 have no case. They probably fall to the path that returns null, so a caller that wants to open a keyed collection has nothing to push. I will add a small serializable data class implementing CollectionRoute with a single string field. Its serial name will follow the existing "org.qualevia.music.navigation.Route.*" scheme, here "Route.Keyed". I am not reusing PlaylistDestination with some encoding, because the key is a string, not a Long. Since Destination is polymorphic, the new class also has to go into both parallel arrays in the companion. The class list and the serializer list must stay aligned position by position, so I append it at the end of each, after CodeArgs. Otherwise restoring a saved back stack that holds this route would fail.

In ActionHandler4, kinds 10 and 11 will cast obj to NavState and push the new route built from the string argument. The two do the same thing. A wrong obj type still throws ClassCastException, like the other cases. Whether the screen switch's collection page actually reads the key still needs checking. A test should round-trip the route through the Destination serializer, checking the serial name and the key string. It should also confirm that kinds 10 and 11 each push a destination carrying the given key.